In MessageActivity, the helper that hands out a tab's fragment is named as if it builds data, and refreshList calls its fragment argument "data". Readers take these for data objects. The names should say they deal with the tab's Fragment, so the tab-switching code reads correctly.

Today createTabData(position) does not build data. It returns the cached Fragment for the tab from fragments, or creates FragmentComment for position 0 and FragmentFabulous for any other position, and caches it. refreshList(page, data) hides every other added fragment. It shows and reloads the given fragment through RecyclerPageContract.loadData(page) if it is already added, and adds it to R.id.frameLayout otherwise. The names hide all this, so I'll call the accessor tabFragment and the parameter fragment. The behaviour stays exactly the same, including the identity check (!==) in the hide filter and the cast.

Renaming the public method breaks callers. MessageTabListener calls it for positions 0 and 1, and its comments mention createTabData. The "z.V" comment also points at AppUtils.isValidTabPosition, so I'll fix both comments while I'm there. Other callers probably exist and still need a search. A test only needs to confirm that nothing changed: repeated calls return the same cached instance, the right fragment type comes back per position, and a second selection reloads at the current page rather than adding the fragment again.